If the device rotates while the first-run push-topics sheet is open, the sheet probably comes back without its topic checkboxes, or its buttons stop responding. After a rotation it should show the same topics, such as "Selección Mexicana", and still close when the user answers.

The existing tests open the first-run sheet on a freshly set-up MainActivity. They find it through the sheet(activity) helper and check its answers: "no" dismisses it and stops it from coming back. None of them recreate the activity. When the FragmentManager restores the sheet after a configuration change, it probably rebuilds the fragment through its empty constructor. Topics held only in fields would then be lost, and any listener tied to the old activity would be stale. The fix probably belongs in how the sheet receives its topics and reports the answer, so that both survive restoration. That path still needs a look.

The test should use Robolectric's controller. It waits for the "Selección Mexicana" checkbox, calls recreate(), and then checks the new activity. The same checkbox must reappear there. Clicking mbtnNoTopics on the restored sheet must dismiss it, which proves the answer still reaches live code and not just that the layout inflated.